The camera scan route lacks coverage of what happens when the user refuses camera permission. If the refusal isn't handled, a code the camera "sees" could still reach the product check and show a stored product. We want a regression test proving that a refused camera stays off. The route should stay on the scanner screen, and no product lookup result should appear.

The existing tests in this class drive MainActivity to the "Sprawdzanie towarów" screen with a fake camera showing a barcode, store a product, and wait until its name ("Chleb") appears. Nothing yet checks the denial path. Only the test file is being touched, so I am pinning down behaviour the app probably already has rather than fixing code. If the new test fails, the scanner route code will need a look.

I reuse the cameraShowing helper with the same code and product, so the only difference from the happy path is the permission answer. After navigating to "scannerX/scanned-view" and idling, I take the last requested permission from the shadow activity. I answer it with PERMISSION_DENIED and idle again. Then I assert two things. The current route is still "scannerX/{destination}", and the screen contains no text="Chleb". That catches both a navigation to results and a lookup that slipped through. I use fixed idle durations instead of awaitScreen, because awaitScreen waits for text to appear, and here the text must never appear.